When I check songs on the Songs tab, swipe over to Playlists and come back, my checks and the play-selected button are gone. Also, removing a song from an opened playlist should update the main screen's copy of that playlist exactly once, not leave it stale or corrupted.

The ViewPager uses its default offscreen limit, which keeps only the neighbouring pages. A jump from Songs to Playlists destroys the Songs fragment's view, so the checked rows and the visible btnPlaySelected are lost. I could save and restore that state in the fragment. But with only four pages, simply keeping them all alive with setOffscreenPageLimit(TABS.length - 1) is simpler and less error-prone. A test should swipe to page 3 and back, check that btnPlaySelected is still visible, and check that playing the selection gives the same two songs.

For playlists, the intent puts the mPlayList entry itself into the extras. An in-process Bundle that is never parcelled probably hands CustomSongList the very same list object. PlaylistSongsAdapter is about to remove the row from MainActivity.mPlayList explicitly. If the screen's list were that same object, the row could be removed twice. So I give the screen its own copy, as parcelling would. A test should check that mPlayList holds just the remaining song after one removal.